The view fields on NetMovieFragment still have names like layerTypeListTitle, ivFloatLogo, tvFloatTitle, tvFloatRightTime, llFloatTitleTime and llTypeListLayout. These names encode widget types and an old "float layer" idea, and they do not say what each view is for. WbCastHeatFragment has the same problem with its matching views. The fields should have names that describe their role: the type list title, the rank-type icon, the sticky title and date, the sticky layout, and the container that holds the type title. This makes the fragments easier to read and maintain. Layouts, view ids and view classes must not change.

NetMovieFragment_ViewBinding binds six views onto NetMovieFragment. Their ids are c9c, ae4, byp, byo, ams and apk. It uses Utils.findRequiredViewAsType with fixed classes: TypeListTitleView, ImageView, APTextView twice, LinearLayout, and ViewGroup for apk. The field names on the target fragment are the only problem. The binding assigns them, and unbind() clears them to null after the "Bindings already cleared." guard. The rename is about meaning. I map layerTypeListTitle to typeListTitleView, ivFloatLogo to rankTypeIcon, tvFloatTitle to stickyTitleText, tvFloatRightTime to stickyDateText, llFloatTitleTime to stickyLayout, and llTypeListLayout to typeTitleContainer.

I keep the description strings passed to findRequiredViewAsType as they are, such as "field 'layerTypeListTitle'". They only show up in the message when a required view is missing or is of the wrong type. Changing them is optional, and leaving them keeps the ids, classes and lookups exactly the same. The comments about ids c9c, byp, byo and ams being shared with WbCastHeatFragment_ViewBinding stay true, because no id or type changes. The same goes for the note that apk is declared as ViewGroup.

The rename has to reach every place the old names are used. The field declarations in NetMovieFragment itself must change to the new names, or the binding will not compile. Every read of those fields inside the fragment probably needs a look too: visibility toggles on the sticky layout, text updates for the title and date, and icon loading. I am renaming the WbCastHeatFragment counterparts in the same pass. They become rootContainer, stickyView, titleText, dateText, headerLayout and typeListTitleView, and that fragment's own field declarations and uses need updating as well. Any subclass or helper that reaches into these fields, for example through package access, also needs checking.

There is no behaviour change, so compiling is the main check. A useful test inflates the NetMovieFragment layout, binds it, and checks that each renamed field is non-null and of the expected class. It should then call unbind() and check that all six fields are null again. A second call to unbind() must still throw IllegalStateException.